The add-playlist form's binding gives its views generic names such as inputOne, inputTwo, valueText, hintText and secondaryButton, and its class comment calls it a login form. The dialog and its key handling are hard to read and easy to get wrong: making the password field visible, for example, reads as touching inputTwo. Every view should be named for what it shows (name, URL, username, password, MAC address, title), with no change to which view ends up where.

FragmentAddPlaylistBindingImpl passes its seventeen view arguments straight through to the FragmentAddPlaylistBinding constructor in the same order. Its parameters are named only by type and index (button, editText3, textView5), and its comment describes a login form. The base class holds the same slots under generic names. The dialog uses them by position: labelText holds the URL/port label, hintText and inputFour are the username pair, valueText and inputTwo are the password pair, actionButton and secondaryButton pick M3U or Xtream mode, footerText shows the MAC address, and statusText shows the form title. I am renaming both constructors and the base fields to match those roles. I keep the parameter order exactly as it is, because swapping two arguments of the same type still compiles but wires the wrong view. I am also rewriting the Impl comment so it describes the add-playlist form.

The subtle case is titleText. It used to be the tenth slot and held the playlist-name label. Under the new names it is the last slot, the form title, and the tenth slot becomes nameLabel. Any caller still writing titleText keeps compiling but now hits a different view, so I need to check every use. AddPlaylistDialog.updateMode, its setup code and DialogKeyListener's left/right focus checks all need updating, and probably the code that creates the binding as well. A test should inflate the dialog and check each named field against its view in both modes: the username and password inputs and labels are visible in Xtream mode and gone in M3U mode, and the title and MAC texts land on the right views.